After the system recreates the parking-space management list screen, for example on rotation or process restore, switching tabs can stack duplicate fragments or leave stale ones visible. The screen should reuse the fragments the system restored so that only the selected tab's fragment shows.

In showFragment, the activity begins a transaction and first hides everything through hideFragment. It then shows or creates the requested fragment based on whether the manageShenqingFragment or manageContractFragment fields are null. After recreation the FragmentManager restores the old fragments, but the fields start out null. hideFragment then probably skips fragments it has no reference to, and the show branch adds a second instance on top. I'm assuming the add call tags each fragment with its class name. That needs checking, because the lookup only works if the tags match.

The fix is to fill each null field by calling findFragmentByTag with the class name before the transaction starts. I'm doing it here rather than in onCreate with a savedInstanceState check because showFragment is the single entry point. It also covers the case where only one fragment was ever created, since the other lookup just returns null. A test should recreate the activity, switch between types 0 and 1, and assert that each fragment class exists exactly once and only the selected one is visible.